After a configuration change or process death, an alert dialog that was shown with a choice callback comes back without that callback. The user can still tap an option, but nothing happens. A restored dialog should not offer choices that go nowhere.

AlertBlurredDialog stores its title, message and options in the arguments bundle, so the fragment manager can rebuild it. The callback is only a property set in newInstance, so a recreated instance always has a null callback. For a dialog that never had a callback, such as the single-button message form, that is fine. For one that did, the user's choice is silently dropped. Serializing a lambda isn't feasible, and re-wiring it from the host would need changes in every caller. Closing the orphaned dialog is simpler, and the screen that showed it can raise a new one.

I can't use a null callback alone to decide, because callback-less alerts must survive restore. So I record in the arguments whether a callback was supplied. In onCreate I dismiss when that flag is true and the callback is now null. A fresh instance has its callback set before onCreate runs, so it is unaffected. This matches what the filter and receipt dialogs are getting. A test should recreate both kinds of dialog and check that only the one that had a callback is dismissed.